Composable lambdas cast their composer argument to several different names for the same thing (ComposerHandle, Composer3, uh5). That makes the code hard to read and keep consistent. Every invoke should refer to the composer by one single type, so call sites read uniformly.

In ThemedContentLambda3.invoke, both branches of the switch on kind cast composerArg to ComposerHandle and pass it to BundleFactory.renderWithFourth or renderWithoutFourth. Elsewhere the same argument is cast to Composer3 or to the unclear name uh5. These are all the same runtime object, so the variety is only naming noise. I am standardizing on Composer. The two casts here are the only edits this file needs. The getClass null-check on changedArg, the BitUtil.bitOf(1) flags and the arguments passed on all stay exactly as they are.

Keeping a ComposerHandle alias would leave the inconsistency in place, so every cast site moves instead. Where callers use methods such as shouldRender and skipGroup, those calls need to switch to the Composer names shouldExecute and skipToGroupEnd. I still need to check that the two BundleFactory render methods take a Composer parameter, or the casts here will not compile. Behaviour should not change. A build that compiles, plus a rendering smoke test of both kind branches, should be enough to confirm that.